On the videos screen, tapping "load more" twice before the next page arrives clears the lists and fills them twice, so items end up duplicated. Leaving the screen while a page is still loading can crash the app when the result arrives. Loading more should happen once per tap, and late results should be ignored safely.

Right now the load-more click handler bumps the page, clears imageArrayList and linkArrayList, and starts a new ListTask. The button stays enabled, so a second tap starts a second task. Both tasks then append into the same lists after clearing, and the page shows twice. The fix I want is to disable btnLoadMore right after starting the task and enable it again in onPostExecute. A flag would also work, but disabling the button gives the user feedback and matches what I'm doing in Home and ProgramDeatils. Re-enabling has to happen before the JSON parsing, so that a parse failure in the try block cannot leave the button stuck off.

The second issue is onPostExecute running after the fragment has been detached. Its parsing calls getResources(), which probably throws once the fragment is no longer added. So I return early when isAdded() is false, before touching the button or the resources. A test should check that a quick double tap produces only one request and no duplicated items, and that leaving the screen mid-load does not crash.